The order-filter job test currently works the profile cell, the toolbar filter button and the Apply button by calling the view's click handler straight from code. That goes around anything standing between a user and the button: a view that is hidden, covered or disabled still counts as tapped. The test should press these controls the way a person's finger would, so that it fails when the real screen would not respond.

In the order-filter test, the bottom bar's ll_profile, the toolbar's iv_cart inside include, and btn_apply on the filter screen are each triggered with performClick inside scenario.onActivity. performClick only runs the listener. It never asks whether the view is on screen, visible, enabled, or sitting under something else. So the test can pass even when a person could not reach those buttons. The other tests in this suite are moving to StartApp.press, and one is dropping the tall "h4000dp" qualifier in favour of a phone-sized 640dp screen. That suggests a press that goes through the window dispatches a real touch, so it only lands when the view can actually be hit. I'll switch these three calls to StartApp.press and leave the row taps that already go through tap(scenario, ...) as they are.

I'm not writing a local helper or adding my own visibility checks here. One shared press keeps every job test judging "tappable" the same way. The point to watch is the filter button: it sits inside the included toolbar, so I need to confirm press reaches the nested iv_cart and doesn't stop at the include's container. After the change, the test should still prove that choosing "Complete" and applying it returns to MyOrdersFragment, with only order 2000002 listed and order 2000001 gone. It should also fail if any of the three buttons is hidden or covered.